The adapter class no longer lines up with the code around it. Several types it relies on (the growable vector, the attribute evaluator, the identity object and value, load options, pixel dimension, scale mode and target size) now live elsewhere or are taken from kotlinx.serialization. The in-app manager exposes its config component under a different property, and Sentry stack frames are filled through fields with unclear names. I want the file to build against the current types and to fill stack frames through their named properties (module, function, filename, line number, in-app, native), with behaviour otherwise unchanged.

Today the class imports its collection, evaluation, identity and sizing types from app.collections, app.evaluators, app.identity, app.request and app.sizing. Kind 10 of get() casts the target to InAppManager, reads its component property and casts that to ConfigComponent. The stack-trace branch builds a SentryStackFrame for each element that is not filtered out. It assigns the in-app flag, class name, method name, file name, line number and native flag to fields called m0, x, w, v, y and o0. What those names mean can only be inferred from what is assigned to them, and they have to match the frame type the project now uses.

The least disruptive fix is to point each import at where the type now lives and alias it back to the name this file already uses. GrowableVector comes from vectors.MutableVec and ValueEvaluator from app.evaluation.AttributeEvaluator. IdentityObject and IdentityValue come from kotlinx.serialization's JsonObject and JsonElement. LoadOptions comes from app.request.Options, and PixelDimension, ScaleMode and TargetSize come from app.size.Dimension.Pixels, app.size.Scale and app.size.Size. I could instead rename every use inside the class body, but that touches many unrelated lines in a large file. The aliases keep the body stable and the change easy to review. SizePrecision keeps its app.sizing import. Whether the aliased types offer the members this file calls on them still needs a check, for example MutableVec's content, size, add and clear.

For kind 10 the manager's value is read through first rather than component. InAppManager is probably pair-like now, so I need to confirm that first really holds the ConfigComponent. The Checks.requireProvided guard stays in place. For stack frames the fields become isInApp, module, function, filename, lineno and isNative. The rule that a negative line number leaves lineno unset stays the same. So does the cap that keeps at most 100 frames from the start of the array before they are reversed.

A test should build a stack trace with a normal frame, a native frame and one with a negative line number, and check the following. Each SentryStackFrame has module, function and filename taken from the element. isInApp follows the options' include and exclude lists. lineno is absent for the negative case. isNative is true only for the native frame. Another test should check that kind 10 returns the ConfigComponent held by the InAppManager.